The click handler that routes the main screen's buttons is hard to read. Almost every branch that opens another screen first copies the activity into its own throwaway local variable, and each copy has a different name. The branch that opens the APK download page also uses oddly suffixed names. The handler should read uniformly, with each navigation branch starting its target screen directly from the activity it already holds. Every button must keep opening exactly the same screen or link, and the counter and preference handling must stay as it is.

The onClick switch in MainClickListener dispatches on a case number. Many branches only launch another activity. Case 5 does this for Grntyactivity, case 10 for Brokerlinkact, and so on through Privacy, Subbroker and ScansActivity in the default branch. Each of these assigns activity to a fresh local of type Context, such as grntyContext, trioContext, context, stormContext or offerContext, and then calls startActivity on that local with an Intent built from it. The alias adds nothing. The call and the Intent target are the same whether they go through the local or through activity, because activity is already usable as a Context here: it is assigned to a Context local, and it calls startActivity directly in cases 16 and 18.

The problem is noise, not behaviour. A Java switch block shares one scope across all its cases, so every alias needs a distinct name. That is why the names multiply and why a reader has to check each branch to confirm it is only a pass-through. I want every navigation branch to read as activity.startActivity(new Intent(activity, X.class)), so that the only thing that differs between branches is the target class.

I could add a small helper that takes a class and starts it. The code suggests this, since the same line repeats more than a dozen times. I am not doing that here. Inlining keeps each case self-contained and changes no structure. A helper can come later if the pattern keeps growing. Leaving the aliases and only renaming them consistently would not remove the real clutter.

Some cases do more than navigate, and they must keep their order. Case 11 increments counterValue and writes it through myPrefsEditor before starting Stormstockpsck. The case that reads paymentStatus from defaultPrefs still picks between Slhunting and Slhuntingpymnt on the "success" comparison, then checks counterValue against daysInYear. I only replace the start calls inside those branches. The surrounding preference writes and conditions stay exactly where they are. The interstitialAd checks in the other cases are untouched.

Case 18 uses uri_1 and intent_1. I am renaming these to uri and intent to match ordinary naming. Because the switch shares one scope, I need to confirm that no other case declares a local named uri or intent. The nearby cases use uri_b, uri_a, intent_a, uri9 and shareIntent, but I still have to check the whole switch, and the compiler will reject a duplicate. Once the aliases are gone, the Context import may be unused. Whether it can go depends on other uses in the file, which still needs a look.

No behaviour should change, so a test should fix the mapping from each case number to the component of the started Intent, and from each URL case to the same ACTION_VIEW data. For example, a Robolectric-style check could click through every case and assert the next started activity's class. For case 11 and the payment case, it should also assert that the counter and preference side effects still happen alongside the same navigation.